In IntegralActivity, the boolean that records a pull-to-refresh in progress is called `flag`. That name says nothing about its purpose, so the paging and list-clearing logic is hard to follow. It should get a name that states its meaning. Behaviour must stay exactly the same.

In IntegralActivity, `flag` is set to true in `onRefresh()`, which also resets `startNum` and `startPage` to 0. When the response arrives, the success path checks `flag`. If it is set, the path clears `list` and resets `flag` before appending new data. The failure path also sets it back to false, recomputes `startPage` from the list size, and stops the refresh indicator. So the field means "a refresh is pending and the old list should be replaced". A generic name hides that, and a reader has to trace three places to work it out. Renaming it to `refreshing` makes each use read naturally.

This is a pure rename. Every read and write moves to the new name, and no condition or ordering changes. I'm doing the same for similarly vague names elsewhere, such as `sign` in WithdrawActivity, so the cleanup stays consistent. No new test is needed. Compiling confirms no reference was missed. A quick manual pull-to-refresh followed by load-more should still replace and then extend the list as before.